Two problems in the address repository. The address-history performance trace ends before the disk-IO work has posted results or recorded failures, so it misses that work. Also, one branch of an address save path never posts a result, so callers wait forever. Both should be fixed.

In the address history fetch, `addressService.getAddressHistory` returns a `Result2`. Each branch hands its mapping or error handling to `appExecutors.runOnDiskIO`. Right after that, `trace.finish()` is called on the calling thread. So the trace can close before `mapHistoryToEntities` runs or before `handleHistoryError` records the failure and warning. I will move `finish()` into each disk-IO block, after the `postValue`. Then the trace ends only after the results are handled. Keeping a single finish outside would need a latch or callback. Finishing inside each branch is simpler, and each branch calls it exactly once. A test should check that finish happens after the post on both the success and failure paths.

Separately, in the later save flow, the inner `if` posts success only through `observeAndInvoke`. When that condition is false, nothing posts and the LiveData never emits. I will add an else branch that posts `Resource.success()`, matching the outer elvis fallback. A test should observe that branch and assert that exactly one success is emitted.